The group-buy list screen can crash when a list request finishes after the screen's views have already been released, for example after the user leaves. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

In the POST request to GroupBuyList, both callbacks use the views without checking them. onSuccess parses the result with Gson into yGroupBuyListBean and fills dataBeanList, and onFailure calls groupBuyLv.onRefreshComplete() and loadingDialog.dissMiss(). If the response comes back after the view references have been nulled, probably once the activity is torn down, these calls can throw. I'll return early in both callbacks when groupBuyLv is null. That field is the one the failure path touches first, so it serves as the sign that the screen is gone. I'm leaving the dialog out of the check for now. Cancelling the request on destroy would be cleaner, but a guard fixes the crash with the least change.

On failure there is a second problem. isFromEnd signals a load-more, and page has probably already been incremented before the request. I'll decrement page when isFromEnd is set, and do it before the null guard so the counter stays right even if the screen is gone. A test should check that a failed load-more followed by a retry asks for the same page, and that a late callback after teardown does not crash.